Several AppPrefs accessors are named after things they don't store. isRatingDone reads the chat-access flag. isPasscodeSet reads the app-lock switch. The tutorial, rate-dialog and purchase-time accessors read chat-locked, upgrade-screen and rate-app-time values. This makes the tests misleading and the code easy to misuse. Each accessor should be named for the preference it actually reads or writes, and the tests should read that way too.

AppPrefs keeps working accessors whose names don't match their keys. isRatingDone returns AppConstants.isChatAccessKey, which is the flag set once WhatsApp has been opened from home. isPasscodeSet and setPasscodeSet use appLockKey, the main app-lock switch. isTutorialShown and setTutorialShown use isChatLockedKey. isRateDialogShown and setRateDialogShown use isPurchaseScreenShownKey. Someone reading a test like HomeJobsTest would think opening WhatsApp marks a rating as done. I'm renaming each method to match its key: isWhatsAppOpened, isMainLockEnabled, isChatLocked, isUpgradeScreenShown, plus the related time and flag accessors. The keys stay as they are, so stored values keep their meaning for existing installs. I'm leaving the AppConstants key names alone for the same reason; this is a rename at the API layer only.

Every caller has to move with it. That includes HomeJobsTest, LockServiceTest and HomePromptsAndDrawerTest, and probably activities and the accessibility service that I still need to check. The Javadoc on isMainLockEnabled should point to its new setter. The tests don't change behaviour. They should still prove that the fab click sets the WhatsApp-opened flag when it launches WhatsApp and leaves it unset when it opens the upgrade screen, and that the switch and menu toggle the main lock on and off.